Every game test starts by resetting the player in its own ad-hoc way. The HUD/tooltips test clears the inventory, closes the container, drops the screen and teleports by hand. Setting up a clean player at a given spot should be one shared step, used the same way across the suite.

In hudAndTooltips the test first sends a discovery resync. It then clears the server player's inventory, calls closeContainer, sets the client screen to null through Ui.mc().gui and teleports the player to X + 0.5, 64, 0.5. These are the same four steps J40HandbookTest keeps in its static reset(), and other tests repeat variants of them (J37, J14). Each copy drifts a little: some also clear shift or game mode, some close the screen via onClose. I am moving that sequence into NumenTest.reset(BlockPos), so this test should call it with new BlockPos(X, 64, 0). I expect it to centre the player on the block, but I still need to check that in NumenTest.

The clientPlayer.setPos call stays, because I have not confirmed that the shared reset also moves the client-side player. The inventory items are set after the reset, so they are not wiped. The test's existing assertions on the HUD and tooltips still pin down the behaviour. It should still pass with the player standing at the same spot.